The parental-control settings view model no longer fits the reworked account and security pieces around it. The pin code is now read from the account manager's pin-code flow rather than a store getter. The parent-control and pin-check consumers expose their events differently. The biometric listener's callbacks have new shapes, and the security repository now answers the biometric question with a value that may be absent. The settings screen state also uses new field names. The screen still has to show the PIN-lock and on-device sign-in switches correctly, with the same rules as before.

Today the view model seeds its state from `accountManager.pinCodeStore.getPinCode()`: only an ENABLED status counts as an active pin. `biometricAvailable` comes from `biometricHelper`. It then runs three coroutines. The first collects the parent-control consumer's event stream; when the pin is switched off, it also clears the stored biometric flag and the state. The second listens for pin-check results and, on a positive one, shows the biometric prompt. The third reads the saved biometric flag and shows it only while the hardware is still available.

The surrounding APIs have moved. `AccountManager` now exposes `pinCodeFlow`, and the kids-profile view model already maps each emission's `status` against `PinCodeStatus.ENABLED`. The new switch composables read `state.isRequestPinEnabled` and `state.isBiometricChecked`, so the state's fields now follow the `is…` naming. The view model has to seed `isRequestPinEnabled` and `isBiometricAvailable`, and write `isBiometricReady` where it used to write `biometricEnabled`. The composables that take this state are `internal`, and I expect the state type is too, so the public `state` property has to drop to `internal` or it will not compile. How `isBiometricChecked` relates to `isBiometricReady` probably lives in the state class, and I should check it there rather than assume.

Most of the work is adapting to the new shapes without changing behaviour. The parent-control consumer now offers `parentControlState` as a flow I can collect directly. Its element type does not look like `Boolean`, so I cast each event. That cast throws if anything other than a Boolean is ever emitted, which I accept only because this consumer is meant to carry the on/off state. The pin-check consumer's event is now a property, `pinCodeCheckEvent`, that still needs `asFlow()`. On the listener, `onAuthError(errorMessage)` replaces the two-argument error callback and the error code is gone. `onAuthSucceeded(result)` replaces the success callback. Both keep their bodies: error sets readiness false in state and persists false, and success sets true and persists true, each on `Dispatchers.IO` because the callbacks cannot suspend.

The repository's `isBiometricEnabled()` can now return null. I compare it with `== true`, so an unknown value reads as off rather than failing. Combined with the availability check, a device with no stored flag, or with biometrics no longer usable, shows the switch off. The alternative of treating null as true would silently turn on biometric unlock the user never confirmed.

Several rules must stay as they are. Turning the pin off still writes false to the repository and clears readiness. A negative pin-check result still clears only the state, not the stored flag, and the comment says so. Only ENABLED counts as an active pin. One timing edge case: the initial repository read and the consumer collectors run concurrently. That was already true before, and I am not changing it.

Tests should pin down a few cases. The initial `isRequestPinEnabled` should be true only for an ENABLED status from `pinCodeFlow`. A false parent-control event should clear both state and storage. A null or false stored flag, or unavailable hardware, should yield `isBiometricReady` false. Tests should also drive `onAuthError` and `onAuthSucceeded` and check that each persists the matching value and updates the state. Any other callers of the old listener methods or consumer getters also need updating, and those still need a look.